The treatment response mappers in obligations.providers, and related mappers elsewhere, depend on opaque types like pj0.a0_2 and ye0.h_2 instead of the real Retrofit and RxJava types. This makes the code hard to read and hard to maintain. They should use the real library types, with behaviour unchanged.

TreatmentResponseMapper implements ye0.h_2 and casts its input to pj0.a0_2 in both branches of the mode switch. Mode 0 hands the cast value to treatmentFieldsMapper, and any other mode hands it to treatmentCodesMapper. Sibling mappers read fields like .a and .b off a0_2, and .z and .A off the bj0.h0_2 held in its .a field. Those reads match Retrofit's raw(), body(), code() and message(), so a0_2 is probably retrofit2.Response and h_2 is io.reactivex.functions.Function. I'll switch the imports, the implements clause and both casts, and leave the dispatch on mode as it is.

Because both branches cast to the same type, a swapped mode still gives no ClassCastException and silently picks the other mapper. That is a reason to keep the switch untouched rather than reshape it. ObligationsResponseMapper, the auth.otp mappers, CouchbaseTokensMapper and FunctionDispatcher need the same renaming. The repository's treatmentFieldsMapper and treatmentCodesMapper probably need a look so their apply signatures accept Response. A test should check that mode 0 routes to the fields mapper and mode 1 to the codes mapper, each with the Response passed through.